The arrow and projectile classes in our item code declare position and world locals (x, y, z, world, and sometimes entity) in their hit and update methods and never read them. That leaves unused-variable warnings and unused imports. It also makes readers think the procedures get the projectile's position or world when they do not. The goal is to clean up that dead code without changing how anything behaves.

In ItemFlowerQuantumMagicStick's arrow, the hit handler casts the projectile's coordinates into x, y, z and grabs world. It then builds a dependency map holding only the hit entity, so those four locals are never used. The per-tick update is similar: it declares x, y, z, world and entity = field_70250_c, then only checks field_70254_i to remove a landed projectile. None of these declarations has side effects. The casts are plain field reads, and the entity local only reads a field. Dropping them cannot change behavior, and super.func_70071_h_() still runs first. The arrow count decrement through func_85034_r stays as it is.

Once the entity local goes, net.minecraft.entity.Entity is probably unused here, so the import should go too. World may still be needed elsewhere in the file, so I'll leave that import and let the compiler tell me. The same dead pattern is in the sibling magic sticks, the bows and the tools, and I'll clean them the same way. I'll only keep a local where a later line actually reads it. There's no logic to test beyond a clean compile and the projectiles still vanishing on landing.